When the camera screen is opened with a media count of zero, it finishes right away with a cancelled result. Destroying it afterwards then crashes. Opening the camera for no media should end cleanly: cancelled, then destroyed without an exception.

CameraActivity.onDestroy calls cameraExecutor.shutdown() with no condition. cameraExecutor is a lateinit property. When the activity is started with EXTRA_MEDIA_COUNT of 0, it probably finishes during onCreate before the executor is ever assigned. The later onDestroy then reads an uninitialized lateinit and throws. The simplest fix is to guard the shutdown with ::cameraExecutor.isInitialized. I could move the executor setup ahead of the early finish, but that would create a thread pool for an activity that never uses it. Making the property nullable would spread null checks to every other place that uses it. The guard keeps the change inside onDestroy.

For the test, I'll add a Robolectric case to CameraActivityTest. It builds DefaultCameraActivity with a media count of 0 and calls create(). It then asserts that the activity is finishing with RESULT_CANCELED. Finally it calls controller.destroy(). The destroy call is what actually pins the crash; the first assertions only confirm the early-exit path is taken.